The screen lifecycle callbacks have misleading names. The one that runs when the app is paused is called onDestroy. The one that runs when it comes back is called onHide. The one that runs when another screen takes over is called onUpdate. The names should say what actually triggers each callback, so that screens stop being written against the wrong meaning.

Display2 calls onDestroy from hideNotify and onHide from showNotify. It calls onUpdate on the old screen when a new one is set. In this screen, onDestroy records the pause start and whether music was playing, then mutes. onHide re-enables sound and adds the pause to the running total. onUpdate closes the music and drops the large images. So the names are effectively shifted. I'll rename them to onPause, onResume and onHide in GameListener, DefaultGameListener, Display2 and every screen, and update the comments that refer to them.

The catch is that onHide changes meaning rather than disappearing. All three renames in a class have to happen together. Otherwise two methods clash, or the resume logic lands under the new name for screen replacement. A subclass of DefaultGameListener that keeps an old name would probably stop overriding silently and fall back to the empty default. I need to check MainMenu, NameEntryScreen and SoundPromptScreen, and remove NameEntryScreen's leftover empty stubs. A test should pin down three things. A hideNotify/showNotify pair pauses the music and then restores it, and that pause is left out of the game clock. A screen switch releases the music and the images.